Callers can't create a DialogLayoutBinding from a layout inflater and parent view the way they can with ordinary data-binding classes. Screens that show the empty-wishlist bottom sheet need a one-call way to inflate that layout and get back this binding type.

DialogLayoutBinding is an abstract ViewDataBinding. It only holds its views (icon, descriptionText, headerText and the button fields) and has a constructor that assigns them. Nothing ties the class to a layout resource, so callers have no standard entry point. They would have to call DataBindingUtil themselves and know which layout backs this binding. Sibling binding classes such as ButtonTwoTextBinding, LabelValueBinding and AddressSelectionBinding are getting the same treatment. I'll follow the same shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bottomsheet_empty_wishlist.

The name DialogLayoutBinding doesn't obviously match bottomsheet_empty_wishlist. Still, that is the layout this binding maps to, and I'll keep the mapping explicit in the method so callers never need to know it. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. The cast back to DialogLayoutBinding relies on the generic return of DataBindingUtil.inflate. So the layout must be a data-binding layout whose generated impl extends this class, and that still needs a check. A test should inflate with a null root and attachToRoot false. It should assert a non-null DialogLayoutBinding whose headerText, descriptionText and icon are populated.